The search filter labels can disagree with the results. The product and tag lists are filtered with the tri-state filter values read at the moment the search starts, but the labels are built later from the live filter states. If the user toggles a filter while a search is running, the shown labels describe a different filter than the one applied. The labels should always match the filters that produced the results.

At the start of the search, `onFilters` and `offFilters` are computed from `filterStates` eagerly. The label building, though, happens inside the `map` of the `Flowable.zip` over `productsInteractor.products` and `productsInteractor.tags`. That map still reads `filterStates` directly, so it sees whatever the states are when the zip emits. `filterStates` is probably a mutable map the UI keeps changing, so the labels can drift from the on/off lists used for the same search.

I take a copy with `filterStates.toMap()` next to the on/off lists and build the labels from that copy. I could instead derive the labels from `onFilters` and `offFilters`, but the copy keeps the current `NO_MATTER` filter and label format unchanged, including the "+" or "-" fallback when no tag matches. A test should change `filterStates` after the search starts but before the flows emit, then check that the labels still match the states at start.